Every view binding class checks its required child views with its own hand-written code: an array of IDs with a loop and positional casts, or a chain of null checks. The copies are long and each one can drift out of step. A mismatched index or cast is easy to miss and only fails at runtime. Bindings should read each required view directly by ID and keep the same "Missing required view with ID" failure.

Right now `LoadingBinding.inflate` builds an array of thirteen IDs and calls `findViewById` on each one in a loop. If any lookup returns null it throws a NullPointerException naming the resource. It then passes `views[0]` through `views[12]` to the constructor, casting each to a concrete type such as `MaterialCardView`, `ProgressBar` or `MaterialToolbar`. The same block is copied into `RecyclerPanelBinding`, `RecurringOptionsBinding`, `DashboardBinding`, `ReminderBinding`, `ButtonsBinding` and probably more. `ToolbarFrameBinding2` uses a nested ternary instead. Nothing checks that position i in the ID array lines up with the type cast at argument i, so reordering one side breaks the binding only at runtime.

I want one shared helper, `RequiredView.find(root, id)`. It looks up the view, throws the same "Missing required view with ID: " message with the resource name, and returns a generic type inferred from the constructor parameter. That removes both the arrays and the explicit casts, and each ID sits right next to the argument it fills. I'm choosing this over a varargs helper that returns `View[]`, because that would keep the positional casting that causes the problem in the first place. The checks still run in argument order, so the first missing ID is still the one reported. The root cast stays explicit. The helper class has to exist and be reachable from every binding package.

A test should inflate a layout that is missing one ID and assert the exception type and message. It should also confirm that a complete layout binds every field to the right view.